The request-body helpers in KHttpEntityUtils still serialize through the old JSONUtils helper. The common util layer is moving to a renamed serialization entry point, so these HTTP entity helpers need to follow it. Request bodies and the existing empty/null handling must stay the same.

Today getEntityFromClass and the builder's createBody both pass an object, or the bodyMap, through JSONUtils.toJsonString. The result goes to getEntityFromStr, which applies the empty and null rules described in the comment and wraps the string in a ByteArrayEntity. With serialization moving to SerializationUtils in com.quavivik.common.util, this file has to swap the import and call SerializationUtils.toJsonOrEmpty at both sites. The comment that names the serializer gets the same update.

I'm only changing the call sites and leaving getEntityFromStr alone, so its empty/null rules keep deciding what a blank result turns into. The name toJsonOrEmpty suggests a serialization failure gives an empty string, not a null. I still need to check whether JSONUtils.toJsonString did the same, because otherwise failure cases could behave differently. Other callers of JSONUtils elsewhere probably need the same update. A test should check that an object, a populated bodyMap and an empty map all produce the same entity content, or null, as they do now.